The order-complete screen no longer builds against the current accordion and error-dialog components. The accordion now takes its sections as a property whose pairs must carry a real view for every title, and the error dialog's builder names its message argument `errorBody`. The screen has to match these so the project compiles, with the accordion and error dialog behaving as before.

Today the fragment fills the order-complete accordion by calling `setSectionPair` with the list from `buildAccordionsList`, typed as pairs of a title and a nullable `View`. It builds the error dialog through `OrderCompleteErrorDialog.build(errorMessage = ...)`. The accordion now probably exposes `sectionPair` as a Kotlin property whose element type is `Pair<String, View>`, and the dialog builder's parameter is `errorBody`. So the nullable list no longer fits and the named argument no longer resolves.

I assign the list through the property and pass `errorInfo.errorMessage` as `errorBody`. For the type, I tighten `buildAccordionsList` and its `retList` to non-null views instead of filtering or casting at the call site. Each section view comes from `LayoutInflater.inflate`, which I expect to return a non-null view, so no element is lost. Dialog reuse through the fragment tag and the non-cancelable setup stay as they are. A test should check that each accordion detail produces one section with its view, and that the dialog shows the message from `errorInfo`. Other callers of these two APIs still need a look.